The shop page screen misbehaves in several ways. Tapping favourite before the item has loaded goes on into the favourite flow with no item to act on. A server reply with an empty list crashes the screen. Each link tap is loaded twice. A running timer keeps going after the screen closes. All four should be handled cleanly.

The favourite click handler treats a null hotelItem only as "not a 结婚啦 item" and carries on with the rest of the click. So I return early when hotelItem is null; that makes the later non-null check redundant but harmless. In the fetch thread, the list from Gson goes straight into list.get(0), which throws when the list is null or empty. For that case I send message 300 and return. That is probably the existing failure path, but I need to confirm that the handler treats 300 as a failed load. shouldOverrideUrlLoading already calls mWebView.loadUrl with the decoded URL and then returns the superclass result. That result probably lets the WebView load the original URL as well, so I return true to mark the URL as handled. SearchKeywordActivity gets the same fix.

onDestroy never stops the activity's timer. I cancel it after the Tongji calls, guarded for null in case it was never started. A test should check four things: a favourite tap before loading does nothing, an empty or null list reaches 300 without a crash, each link loads only once, and the timer stops once the screen is destroyed.